On the information card, numerical parameters with no normal range at all still show an interval built from zero for both bounds, which is meaningless and misleading to users. When neither the minimum nor the maximum normal bound is known, the card should show no interval. Cards with at least one bound should keep their current formatting.

In bindNumericalCard, each ValueWithRangeNumberDTO is turned into a basic item view. The interval comes from UiUtils.formatInterval, and any null bound is replaced with 0. Per the existing comment, min null with max 10 formats as the range from 0 to 10, and the updated wording calls that output "< 10", so formatInterval probably treats a 0 bound as absent. That explains the one-sided case. When both bounds are null, though, the call becomes formatInterval(0, 0), and that still renders an interval the user never had.

The least intrusive fix is at this call site. When both getMinNormalRange() and getMaxNormalRange() are null, I pass an empty string to setTwoLineInterval. Otherwise the existing 0-substitution call stays as it is. I'd rather not change formatInterval itself, because other callers may rely on how it handles 0/0. I also need to check that setTwoLineInterval copes with an empty string, ideally by hiding or blanking the field rather than leaving stray spacing. I'll update the comment to describe both cases.

A test should pin three things. Both bounds null gives an empty interval. Min null with max 10 still gives the same formatInterval output as before. Both bounds present are unchanged.